Several classes each carry their own private copy of the same reflective helper that reads or writes library-private fields, such as SwitchCompat's thumb position. The copies are identical boilerplate. There should be one shared way to access these fields, so the behaviour stays consistent and is maintained in one place.

Right now ViewPropertyAccessor has a private thumbPosition method. For kind 0 it calls that method, which looks up "mThumbPosition" on SwitchCompat.class with getDeclaredField, calls setAccessible(true) and returns the value. Any ReflectiveOperationException is wrapped in an IllegalStateException. SheetAnimator, DispatchTask2 and both TypedWrapper classes each keep their own hidden helper, some alongside a setHidden, with the same body. I plan to put one get/set pair in a shared utility class under app.util. Every call site will pass the target, the declaring class and the field name. The declaring class has to be passed explicitly, because getDeclaredField does not search superclasses. Static fields such as LiveData's NOT_SET are read with a null target.

In this file I will call the shared getter directly and drop thumbPosition along with the java.lang.reflect.Field import. Method is still imported, probably for other uses. The shared helper must keep the IllegalStateException wrapping so failures behave as they do today. A test should check that kind 0 returns the current thumb position, and that a missing field name still fails with IllegalStateException.